AccountManager has two methods for the user's organization ids. getOrgIds2 does the real work, and getOrgIds only forwards to it. The unclear "2" name spreads to every caller and makes people wonder whether the two differ. I want one clearly named accessor for org ids that every caller uses, with no change in behavior.

Right now AccountManager.getOrgIds2 returns OrgHelper.getInstance().getOrgIds(), and a separate getOrgIds further down simply calls getOrgIds2. Callers are split between the two names. In the cloud-disk search, the Observable reads getOrgIds2 at subscription time and casts the result to ArrayList<Long> for bigSearch. Keeping the working method under the plain name and deleting the forwarding method gets rid of the odd name. The alternative of keeping getOrgIds2 and deleting getOrgIds would leave the unclear name in place, so I don't take it.

Removing the old name means every reference has to move. That covers AccountManager itself (getCurrentOrgId, isAuthorized) and the search, contact, conversation, sign-in, status, open-platform and cloud-disk callers. In this file the comment naming getOrgIds2 also has to change, or it goes stale. The raw ArrayList cast stays as it is. It still assumes OrgHelper returns an ArrayList, and that assumption probably deserves a look separately. Nothing functional changes. The main check is that the project compiles with no leftover getOrgIds2 references and that org-scoped search still returns the same results.